The four ways of grouping courses into sets (by degree, the complete evaluation, by category, by type) are currently defined as constants inside the general evaluation-settings class, next to many unrelated options. This makes it unclear which values are valid when asking for a group's name, and lets unrelated settings be passed by mistake. The grouping modes should be their own distinct kind of value. Group names and the sets built from courses must stay exactly as they are today.

Right now, when CourseSet builds its sets, each branch asks EvalMode.getGroupName for the set's label. It passes one of EvalMode.GROUP_BY_DEGREE, EvalMode.GROUP_COMPLETE_EVAL, EvalMode.GROUP_BY_CATEGORY or EvalMode.GROUP_BY_TYPE, along with the evaluation and Language.getDefaultLanguage(). These grouping selectors sit in the same class as things like EVAL_SHORT_NAME. Because of that, the first parameter of getGroupName cannot tell a grouping mode apart from any other constant that happens to share its type.

I'm moving the four selectors into a dedicated GroupMode type. getGroupName stays on EvalMode, because it still needs the evaluation and language to resolve the label. I could have only renamed the constants inside EvalMode, but that would keep the loose typing, which is the real problem. In this file the only edits are the four call sites. The per-degree loop, the representative course taken from courses.get(0), and the category and type loops that stop at the first matching course all keep their current behaviour. That includes the known throw when an evaluation has no courses, which is out of scope here.

Outside this file, getGroupName's signature has to accept GroupMode. Every other caller that passes the old EvalMode grouping constants needs updating too, and I still need to search for those. A test should build course sets in each grouping mode and check that the group names are the same as before for the default language. In particular, a degree with no matching courses should still produce a set with an empty course list.